The task-style runnables, ChatAuthTask among them, implement the in-house `actions.Action2` interface. RxJava's functional `Action` already describes the same no-argument `run()` contract. These runnables should be usable directly wherever RxJava takes an Action, without adapters, and that unneeded project-specific interface should go away.

ChatAuthTask is a small task object. It holds three untyped values and a `kind`, and in `run()` it casts those values according to `kind` to update some state. One of its ties to the rest of the code is that it implements `actions.Action2`. Sibling tasks like DeliveryTypeSelectTask, UserAddressUpdateTask and ActionRunnable share that shape. I switch all of them to `io.reactivex.rxjava3.functions.Action`, whose single `run()` matches what they already override, so the bodies stay as they are. RxJava's `Action.run()` is declared `throws Throwable`. Overriding it without a throws clause is fine from Kotlin or Java, but callers that invoke `run()` on the interface type now have to handle a checked Throwable. Those call sites probably need a look.

Other users of `Action2`, the event-handler view models, mean a different thing. They move to `app.events2.Action2` and are not changed to Rx. BaseViewModel's dispatcher also becomes a CompositeDisposable, so places that registered through the old `Action.addAction()` extension need updating. A test should run ChatAuthTask for each kind through an RxJava Action, for example `Completable.fromAction`. It should also check that a wrong argument type still fails with ClassCastException.